The seller product tests that tick "Copper Tea Kettle" in the related-products picker, and later check which rows are still ticked, depend on the exact layout of each picker row. They assume the label's direct parent is the row and that the checkbox is that row's last child. If the row layout gets wrapped or reordered even slightly, the tests break with cast or index errors that have nothing to do with the feature. The tests should find a row's checkbox wherever it sits in the row, so they keep checking selection behaviour and not view nesting.

Right now the test takes the text view that `find` returns for "Copper Tea Kettle", treats its immediate parent as the row, and casts the row's last child to a CheckBox. The later assertion is just as rigid: it casts every child of the picker's `fieldList` to a ViewGroup and reads the last child of each as a CheckBox. Both break if the checkbox isn't the final direct child or the label sits deeper than one level inside the row. That ties the test to layout details it isn't trying to check.

I'll add a small recursive helper that returns the view itself if it is a CheckBox. Otherwise it walks a ViewGroup's children and gives back the first CheckBox found beneath them. I use `runCatching` on each child, so leaf views that are neither a CheckBox nor a ViewGroup fail the cast and are skipped. `firstNotNullOf` throws if nothing matches, which is a clear failure when a row has no checkbox. To find the row from the label, I climb parents with `generateSequence` until I reach the view whose parent is `related.viewModel.fieldList`. That gives the RecyclerView's direct child at any nesting depth, not a guessed fixed level above the text.

One thing to keep in mind: if a row ever holds more than one CheckBox, the helper returns the first in depth-first order, not the last one the old code took. That probably doesn't matter for these rows, but it's worth a look. The ticked-rows check should now run each `picked` child through the helper, and the expected result stays exactly `listOf("Copper Tea Kettle")`. The test still pins down that the saved related product comes back pre-selected when the picker reopens.